In the CutVideoBinding class, the local variables that hold the start-time hour, minute and second are named secondHour, secondMin and secondSecond. Their observable holders are named to match. These values come from the view model's sHour, sMinute and sSecond fields and are written to the startHourInput, startMinuteInput and startSecondInput views. The "second" prefix is misleading because it clashes with the seconds unit, which produces names like secondSecond. Please rename these locals so each one plainly reads as the start time. Behaviour must not change, but the binding code should be easier to follow next to its end-time counterparts.

Right now executeBindings declares locals for both halves of the cut range. The end half is clearly named: endHour, endMin and endSecond. The start half is named secondHour, secondMin and secondSecond. Each of these is filled inside its own dirty-flag block from viewModel.sHour, viewModel.sMinute and viewModel.sSecond. The masks are 0x608, 0x610 and 0x700, and the registration slots are 3, 4 and 8. Later, each value is passed to TextViewBindingAdapter.setText for startHourInput, startMinuteInput and startSecondInput under the same masks.

The trouble is only in the naming. "second" probably meant the second of the two fields, but it reads as the time unit. That makes secondSecond ambiguous, and it hides the pairing with the start*Input views and the end* locals. The clearest fix is to rename them startHour, startMin and startSecond. This matches the view names, and it matches the end-side locals, which shorten "minute" to Min. I'll also rename the matching ObservableField holders, secondHourObservableField and the others, to startHourObservableField and so on, so each holder still lines up with its value.

I could instead rename them toward the view-model names (sHour and the rest). But those are terse and would look like fields rather than locals. The view names are the better anchor, because the setText calls are where someone checks that the right value reaches the right widget. I won't touch the view-model fields or the view IDs. Those names live outside this method and likely have other users, which I'd need to check before any broader rename.

I'm keeping everything else exactly as it is. The dirty-flag masks stay the same. The updateRegistration indices stay 3, 4 and 8, since those slots probably correspond to cases in the binding's field-change handling. The null checks on viewModel and on each holder stay as they are. The null defaults for the strings stay, so a missing view model still leads to setText with null, as it does today. The order of the setText calls is also unchanged. That includes the odd layout where the 0x700 block sits on the same line as the closing brace of the 0x610 block, which I'll leave alone to keep the edit purely a rename.

These names are locals inside executeBindings, so nothing outside the method can refer to them. I still need to check that I replace every occurrence: the declarations, the three assignment blocks and the three setText calls. I also need to make sure no new name collides with an existing local. startHour, startMin and startSecond differ from the view fields startHourInput, startMinuteInput and startSecondInput. Those fields are accessed through this., so there's no shadowing. The end-side variables keep their current names.

For tests, this is a refactor, so the useful check is that the behaviour is unchanged. Binding a view model with set sHour, sMinute and sSecond values should show those values in startHourInput, startMinuteInput and startSecondInput. Changing each field should update only its own input, because each field has its own mask. End-time values should still go to the end inputs. A null view model should leave the start inputs with null text.